The physics code scatters the pixels-per-meter factor as a bare 40f literal, and collision user data as bare integers such as 2 for pickups, 3 for bike parts, 4 for the frame and 0 for ground. Pickup carries both. This makes the scale hard to change and contact handling hard to read. Pickup should use the shared scale and named body-type identifiers, matching the trucks and bridges.

Pickup builds its sensor body by dividing xPos, yPos and the radius by 40f. It then tags the body with setUserData(2). When it drifts each frame it moves the body by the delta divided by 40f again. This matches the trucks, which multiply body positions by 40f to place sprites, and QuadBike, which divides suspension limits by 40. So the 40 is one world scale repeated in many places. I'm replacing it with Level.PTM_RATIO, which Pickup already imports. I'm replacing the 2 with PhysicsData.PICKUP, so I need to import PhysicsData. I could fix only the divisions inside Pickup, but a per-file constant would drift apart from the others. A single ratio on Level keeps the conversion from pixels to meters and back consistent.

The main risk is that the values change by accident. PTM_RATIO has to equal 40, and it needs a float type or an explicit cast so the divisions don't become integer division. PICKUP has to equal 2 unless the contact listener that compares user data is switched to the named constants at the same time, and that listener still needs a look. A test should check that a pickup's body lands at xPos/40, yPos/40 with a radius of radius/40. It should also check that a bike touching a pickup is still recognized as a pickup contact.